On the women's-home map detail screen, the marker and the address lookup do not follow the organisation that was loaded. After the detail data arrives with the organisation's longitude and latitude, the marker stays where it was first placed. The reverse-geocoded location is also never refreshed. The map should show the organisation's real position once its data is in. Separately, the device location client keeps running after the screen is closed. It should be stopped when the activity is destroyed so it does not keep reporting in the background.

Today the activity builds a Marker from MarkerOptions at `point` and adds it to `bdMap`, but keeps it only in a local variable. When the detail response comes in, `longitude` and `latitude` are parsed from `getOrgLon()` and `getOrgLat()`, yet nothing moves the marker or re-runs `getLocationByLL`. The pin therefore keeps whatever position `point` had when the map was set up. In the same way, `getCurrentPoint` creates a LocationClient locally and registers a listener. Nothing can stop it later, so it outlives the activity.

I'll promote the marker to a field, `mMarker`, and assign it where the overlay is added. Then, once the coordinates are parsed, I rebuild `point`, call `setPosition` on the marker and call `getLocationByLL(latitude, longitude)`. Moving the existing marker is simpler than removing it and adding a new overlay, and it keeps the click and drag setup intact. Likewise I make `mLocationClient` a field and call `stop()` on it in `onDestroy`, before the map view is torn down.

Edge cases need a look. The data callback must not run before the map setup has assigned `mMarker`, or it will throw a null pointer. `onDestroy` assumes `getCurrentPoint` ran, so the location client could be null there. `Double.parseDouble` still throws on empty coordinates. A test should check that the marker sits at the parsed organisation coordinates after load, and that closing the screen stops the location client.